The custom root layout in HPRootPane remembers the content pane, menu bar, layered pane and glass pane it last saw, storing them on the layout object between calls. When an application swaps in a new content pane or menu bar, the layout keeps holding the old components until its next pass, which keeps them from being released. Any one sizing or layout call can also overwrite what another was using. The layout should look up the root pane's current panes on every call and keep no pane references of its own, while sizing and placement stay exactly as they are now.

HPRootLayout is an inner LayoutManager2 with four package-visible fields: contentPane, menuBar, layeredPane and glassPane. Every entry point I care about (preferredLayoutSize, minimumLayoutSize, maximumLayoutSize and layoutContainer) already re-reads the panes from the JRootPane at the start, as the existing comment says, so a replaced pane is picked up. The fields are only scratch storage, but they outlive the call. After layout the object still points at whatever content pane, menu bar, layered pane and glass pane were current then. If one of them is later replaced, the old instance stays reachable through the root pane's layout manager until something triggers another pass.

The sharing is also fragile. The four methods write the same fields. If one of them ends up calling another on the same layout object, for example a child's size query that reaches back to the root's layout while layoutContainer is running, the inner call would overwrite contentPane or menuBar under the outer one. I haven't traced whether that can happen here, but nothing in the code rules it out.

Since every method already fetches the panes fresh, the simplest fix is to make them local variables with the same names and types: Container, JMenuBar, JLayeredPane and Component. The method bodies then stay as they are, and the null checks and isVisible checks on the menu bar are untouched. I considered clearing the fields at the end of each method instead, but that still leaves state exposed while a call is running and is easy to forget on an early exit. Locals remove the whole issue. Before deleting the fields I need to search the project for anything that reads them from outside, such as subclasses or same-package code touching HPRootLayout.contentPane. They are not private, so something might depend on them. Any such use would have to call the root pane's getters instead.

For tests, I'd pin the sizing results: preferred, minimum and maximum size, and the bounds layoutContainer assigns, with and without a visible menu bar and with a null content pane, so the sizes match what they are today. I'd add a check that after replacing the content pane and running layout, a weak reference to the old pane can be cleared, meaning the layout no longer keeps it alive.